The generated protobuf message classes are full of casts that do nothing. GetConquestBlocksDetailInfoRsp, BizErr, RunSetTitleReq, UserInfo and others each cast the result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods to a type the call already returns. This clutters every message class, produces redundant-cast warnings in the IDE and in lint, and hides real warnings among the noise. The factory and parsing methods should read cleanly without these casts. Their behaviour, signatures and return values for callers must stay exactly as they are today.

In GetConquestBlocksDetailInfoRsp, each public static entry point delegates to a two- or three-argument helper, passing DEFAULT_INSTANCE and the input. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each call result is then cast to GetConquestBlocksDetailInfoRsp. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to Builder.

Those casts add nothing, provided the class is declared against GeneratedMessageLite with itself and its nested Builder as the type arguments. The inherited static helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as this class. createBuilder is probably typed to return the builder parameter, so it already yields Builder. The casts only trigger redundant-cast warnings and make the methods harder to scan. Before I edit anything, I still need to check the class declaration, since the extends clause is partly cut off in what I am working from. If the builder type argument were a raw or wildcard type, dropping the Builder cast would stop compiling.

I am simply deleting the casts. I am not rewriting the bodies to go through parser().parseFrom(...) or to qualify every call as GeneratedMessageLite.parseFrom. BizErr and RunSetTitleReq already mix qualified and unqualified calls, and both resolve to the same inherited static method. Keeping each call as it is, minus the cast, gives the smallest and most obviously behaviour-preserving change.

Overload resolution is the one subtle point. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle clash with the class's own public static parseFrom(ByteString, ExtensionRegistryLite) family. It doesn't, because the argument types differ: a message instance is not a ByteString, byte[], stream or buffer. Arity settles the three-argument forms. The compiler therefore keeps picking the inherited helper, exactly as it does with the cast in place. Removing a downcast changes no runtime type check. The cast could never fail here because the value is already of that type, so exception behaviour is unchanged. That includes the IOException and InvalidProtocolBufferException declared on these methods, and any null that parseDelimitedFrom may return at end of stream. The public signatures stay identical, so callers need no changes.

The same cleanup belongs in every message class built this way, which is why BizErr, RunSetTitleReq and UserInfo get the identical treatment. Other message classes probably follow the same pattern and should be swept too. Any class that extends something other than GeneratedMessageLite with proper type arguments needs a separate look rather than a blind edit. Methods that have no cast, such as parser(), stay untouched.

Verification is mostly about compilation, since the generics must carry the types the casts used to assert. To pin behaviour down, I would serialize a populated GetConquestBlocksDetailInfoRsp and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without a registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should round-trip as well, and parseDelimitedFrom on an empty stream should behave as it does now. I would also check that newBuilder(prototype).build() equals the prototype, which confirms the builder path still hands back the right Builder.